When every row in newsData_final is already transferred, or the table is empty, asking the DAO for the minimum or maximum pending id fails. SQL returns NULL, and that cannot fit the primitive int return type. The job should instead get a usable value and carry on without errors when there is no pending data.

Right now getMinId and getMaxId run min(id) and max(id) over newsData_final rows whose transferred value is not 'Y' or is null. The methods return a primitive int. When no row matches, an aggregate with no input rows gives NULL. Mapping NULL onto int probably throws or behaves unpredictably in the DAO layer, so the caller breaks exactly when there is nothing to do. I could change the return type to Integer and null-check every caller. Wrapping the aggregate in coalesce(..., 0) is simpler, keeps the interface signatures the same, and should leave callers alone.

Zero works as the sentinel on the assumption that real ids start at 1, which I should confirm. Callers that loop from min to max will then see 0..0, and I still need to check that they do nothing harmful with that range. A test should cover three cases: an empty table, a table where every row is 'Y', and mixed rows where the real min and max still come back.